On Android 7 and later, tapping to install a downloaded app update does nothing useful. The update service hands the installer a plain file URI for the apk, which the system refuses. Users on newer devices then can't install the new version. The installer should receive the apk in a form it can read.

Right now `install(File apk)` in UpdataService starts an ACTION_VIEW activity with `Uri.fromFile(apk)` and the package-archive MIME type, flagged NEW_TASK. From API 24 a file URI leaving the app throws, and the surrounding catch only logs a warning, so the installer never opens. The fix is to pick the URI by `Build.VERSION.SDK_INT >= 24`. On those versions I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. On older versions the file URI still works, so I keep it there. Because the installer reads through a content URI, I also add FLAG_GRANT_READ_URI_PERMISSION.

The camera capture in ImageSelectorActivity uses the same authority, so both need one provider declared in the manifest. Its paths have to cover wherever UtilSDCard puts the apk, and that still needs a look. A test should bind the service, trigger the update, and assert that the started intent's data has the "content" scheme and streams the downloaded bytes.